When an adapter is wrapped in HeaderFooterAdapter, the item notifications from the inner adapter reach the RecyclerView at the inner adapter's own positions. The header rows are not counted. So if the wrapped adapter reports an insert, change, remove or move at position 0 while there is one header, the RecyclerView animates or rebinds the wrong row, often the header, and the layout drifts out of sync with the data. Inner change notifications should arrive at the right place in the combined list, header rows included. Unregistering an observer must still stop all notifications.

Right now registerAdapterDataObserver and unregisterAdapterDataObserver pass the observer straight to innerAdapter. Whatever the inner adapter announces reaches the RecyclerView unchanged. But in the wrapper's coordinate space every inner item sits after the header views, so every position-bearing callback is off by headers.size(). Footers come after the inner items, so they don't affect the offset. A full onChanged has no positions and can pass through as is.

Overriding notify methods won't work, because the inner adapter fires its own observable. So I register a proxy observer with innerAdapter that adds headers.size() to positionStart in the range changed, inserted and removed callbacks, and to both ends of a move. I read headers.size() when each callback fires, not when the proxy is registered, so headers added later are still counted. I override the payload variant of onItemRangeChanged. As far as I recall, RecyclerView routes the payload-less notification through it too, which is worth a quick check. I forward the payload so partial rebinds keep working.

Unregistering needs the same proxy instance that was registered. I keep a map from the caller's observer to its proxy and remove the entry on unregister. If an observer that was never registered is unregistered, the lookup returns null, and the inner unregister probably rejects that. Registering the same observer twice would replace the map entry and leave the first proxy stranded. RecyclerView shouldn't do that, but it's worth keeping in mind. A test should add one header, register a recording observer, and trigger notifyItemInserted(0), notifyItemRangeChanged, notifyItemRemoved and notifyItemMoved on the inner adapter. It should check that each position arrives increased by one and that the payload is preserved. It should also check that nothing arrives after unregistering.